Image loading across the list and chat holders still goes through `ImageLoader2` in `app.util4`, even though `ImageLoader` is the loader these call sites should now use. The holders, starting with `CustomCardMsgHolder`'s card icon, should load through `ImageLoader` with the same loading behaviour as before.

`CustomCardMsgHolder` imports `app.util4.ImageLoader2` and calls `ImageLoader2.loadImage(mContext, content.icon, iconView)` when it shows the card icon. Many other holders use the same object, calling `loadImage`, `loadImageWithOptions`, `loadResourceWithOptions`, `loadImageWithPlaceholderAll`, `loadCommonAvatarImage` and `loadImageWithDefaultPlaceholder`. The aim is to move every call site to `ImageLoader` without changing arguments or behaviour. I am not adding a wrapper or a typealias, because that would leave two names for the same thing.

For each file I swap the import and the receiver name and leave the call unchanged. This only compiles if `ImageLoader` has every method these holders use, with the same signatures. I still need to check that. Other call sites across modules have to change in the same pass, and a project-wide search for `ImageLoader2` should come back empty. A compile of all modules is the main check. A spot check should confirm the card icon, avatars and report images still load with the same placeholders and crops.